The adapter for the add-or-replace element list, and several view holders and adapters like it, do their null checks through a helper class called c0_2 with methods q0 and p0. Those names are unclear: nothing at the call site says that one checks a constructor argument and the other checks a value returned from inflate or getString. I want these checks expressed with the standard Kotlin runtime null-check calls, keeping the same argument names and messages, so anyone reading or debugging the adapter can tell what each check guards and what failure to expect.

Today AddReplaceListAdapter imports c0_2 and calls it in two forms. In the constructor, c0_2.q0 receives elementsToAddOrReplace along with its name, which reads as a parameter null check. In onCreateViewHolder and the bind path, c0_2.p0 receives the inflated FilterBinding or ActivityItemBinding with "inflate(...)", the toolbar title string with "getString(...)", and the Sport or Activity taken from the lists at position - 1 with "get(...)". Those read as checks on values coming back from platform or collection calls. Nothing in the names themselves says so; I only infer it from the strings passed alongside.

The need is clarity, not new behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which carry exactly these meanings, and any Kotlin developer recognises them and the exceptions they raise. Swapping q0 for checkNotNullParameter and p0 for checkNotNullExpressionValue, with the same second argument each time, probably keeps the behaviour identical while making every call self-describing. I considered keeping c0_2 and just renaming its methods, but that would leave a project-local wrapper around something the standard library already names well, and it would still hide which exception type is thrown. Calling Intrinsics directly is the smaller and more honest step.

Edge cases are few. The message strings must stay byte-for-byte the same, since that is what a crash report shows; I keep "elementsToAddOrReplace", "inflate(...)", "getString(...)" and "get(...)" unchanged. I should confirm that c0_2.q0 and p0 really map to parameter and expression checks respectively, and not to something that differs slightly, such as a different exception type, before relying on the replacement being equivalent. The position - 1 indexing, the viewType branch, the currentHolder assignment and the click listeners are untouched.

The same pattern appears in ToolbarViewHolder, ExerciseDetailsHolder, CategoriesHeaderController and ExercisesAdapter, so those move over in the same pass, including the one c0_2.m0 call in ExercisesAdapter, which becomes Intrinsics.checkNotNull. Other files probably use c0_2 as well and still need a look; once no caller remains, whether c0_2 itself can go is a separate question I should check before deleting anything. Every touched file also needs its import changed from Df.c0_2 to kotlin.jvm.internal.Intrinsics.

A test should pin down that constructing AddReplaceListAdapter with a null elementsToAddOrReplace fails immediately with a null-pointer style exception naming that parameter, and that a normal construction followed by creating and binding both a header holder and an element holder for sports and for activities works as before, with the header title set and items bound from index position - 1.